Sticker pack sections are currently keyed by the pack's display name. If two packs share a name, or a name changes, the section IDs collide or drift. Sections should be keyed by each pack's stable identifier, so lookups and selection stay reliable.

In StickerRepository, sections are built in two places. One is the default list parsed through StickerPackListParser.parseStickerPacks, and the other is the remote JSON sections array read through TemplateConfig.fromJson. In both places the SectionItem's id comes from config.name. A name is a human-facing label, so it can repeat across packs or be localized or edited. Anything that matches sections by id, such as a saved selection, a download-state lookup or a diff against the default list, probably breaks when that happens. TemplateConfig already carries an identifier field, which is the natural key, so I switch both places to setId(config.identifier). Title and count stay as they are.

Other code may build ids from the name or store ids from earlier, so that needs a look. I should also check that fromJson always fills identifier for remote entries, because a null id would be worse than a duplicate one. A test should load two packs with the same name but different identifiers and assert that the two section ids differ and equal the identifiers, for both the default path and the JSON path.